Code that builds dynamic-link requests in PostViewHolder, and in other click handlers, refers to the Firebase app through a local wrapper type, FirebaseAppInfo, or through unclear short names. Readers cannot tell that it is really the Firebase app. The code should use the standard Firebase app type so its purpose is clear and behaviour stays the same.

PostViewHolder builds link request bundles in two places: the full dynamic link and the short link. Each casts DynamicLinks.getInstance() to DynamicLinkService, reads its app field as a FirebaseAppInfo, calls checkNotDeleted(), and puts options.apiKey under "apiKey". The wrapper type adds nothing, and it hides that this is the Firebase app. In sibling classes the same object appears as H3.h with a(), c.a and b, which is even harder to read. I want every place to use com.google.firebase.FirebaseApp, so checkNotDeleted(), options.apiKey, name and applicationContext read the same way everywhere.

In this file only the import and the two local variable types change. The method calls and field reads stay as they are. This compiles only if DynamicLinkService.app is declared as FirebaseApp, so I still need to check that field and any other users of firebasecore.FirebaseAppInfo before I remove that type. Behaviour should not change. A test should check that both bundles still carry the same apiKey, and that a deleted app still fails in checkNotDeleted().